The read-to-me fragment no longer builds against the current APIs of the classes it uses. The story-time activity, the reading service, the TTS view model and the stopwatch now expose several values as functions instead of properties. The page-completed flag has a new name. Several helpers now take different parameter names: the image loader, the network-error dialog builder, DeviceDetail and the onboarding dialog. The fragment needs to compile and work against these APIs again, with no change to reading, timing, logging or dialog behaviour, so the read-to-me flow ships alongside the updated reading screen.

Right now the fragment reads its collaborators through property syntax. It uses storyTimeActivity.isHistoryView, readingService.isTtsInProgress and isTtsLoading, ttsViewModel.isTTSCompleted, and storyTimeActivity.stopWatch with its elapsedTimeSecs. It sets storyTimeActivity.currentPageCompleted. It also passes named arguments such as isNext, chapterImageView, errorType, eventListener, positiveText, os, network, imagesOnly and isCoachMark. The collaborators have moved to accessor functions and different parameter names, so each of these call sites is now a compile error. The reading screen fragment has the same breakage and gets the same kind of fix: isHistoryView(), isTTSCompleted(), getStopWatch().getElapsedTimeSecs(), isCurrentPageCompleted. I want both fragments to match.

I could add property-style aliases on the collaborators so this file stays as it is. That would leave two ways to reach the same state. The other fragment is already moving to the function form, so the aliases would only serve this one file. Updating the call sites is the smaller and more consistent choice.

Most of the edits are mechanical. Every read of isTtsInProgress becomes isTtsInProgress(). That covers the chapter image tap, the vocab word observer, the speakCorrectWord observer and the two isTtsInProgress guards in handleSpeakerClick. Every stopwatch use goes through getStopWatch(), in stopTTS, initiateProcess and the log payload code. The order still matters there: the elapsed seconds must be read before reset() runs, and the fallback to the previous page's value, or 60 seconds when there is none, must stay the same. goToPage now takes nextPage, PicassoUtil.populateUrlImage now takes imageView, and the page-completed flag is isCurrentPageCompleted. The network-error dialog call switches to error, listener and buttonTextRes. The anonymous listener already overrides listenPositiveEvent and listenNegativeEvent, so its body stays the same.

A few spots need more care than a rename. isTTSCompleted() is probably a LiveData with a nullable Boolean now, so the bare `if (it)` won't compile. I'll use `it == true`, which treats null the same as false, meaning no speaker reset and no resume. For DeviceDetail, the first argument stays positional and only os and network change to osversion and connectiontype. The same values still go in: Build.VERSION.RELEASE and the network type.

The onboarding dialog is the riskiest edit. imagesOnly = false becomes isParentDashboard = false, and isCoachMark = true becomes isReadToMe = true. These names mean different things, so I still need to check BaseOnboardingDialog to confirm that isReadToMe = true gives the coach-mark sequence this screen showed before. I also need to confirm that isParentDashboard = false doesn't switch on an images-only mode.

Other classes change at the same time, such as the logs model fields in LogsService. This fragment doesn't touch those directly, so a full build is the first check. After that, a test should pin down the behaviour that must survive the edit. The stopwatch fallback should give 60 seconds when both the reading and lastElapsedTime are zero, and the words-per-minute figure should be computed from the captured time. shouldStartAfter should keep its OR with its old value in the speakCorrectWord observer. TTS completion with a null or false value should do nothing. isCurrentPageCompleted should be set only when maxPage equals the chapter page.